HeadersReader takes its input as an unclearly named type, `l_2`, and reads lines through an opaque method `b`. That makes it hard to follow and hard to feed from ordinary okhttp/okio streams. It should accept a standard buffered source and read header lines against the shared size limit.

Today the constructor and the private `source` field are typed as `Ch.l_2`, and `readUtf8Line` calls `source.b(headerLimit)`. It then subtracts the returned line's length from `headerLimit`. The comment describes one shared budget: 262144 at the start, then 262044 after a 100-character line. The class already uses okhttp's `Headers`, so okio's `BufferedSource` is the natural type for its input. `readUtf8LineStrict(headerLimit)` is the method that reads one line bounded by the remaining budget, which is what `b` appears to do. I am changing the type rather than adding a wrapper around `l_2`, because a wrapper would keep the unclear dependency in place.

The strict variant probably throws when no newline turns up within the limit or the stream ends early. Callers should still get a failure for oversized or truncated headers, but they may now see a different exception type. I still need to check each place that builds a HeadersReader and make sure it passes a `BufferedSource`. A test should check that the budget shrinks by each line's length across successive reads, and that a line longer than the remaining limit fails instead of returning partial text.